In the runnable that resets the audio player and closes its activity when playback finishes, the field holding the completion listener is named `activity`. That gives the confusing chain `activity.activity`. The field and constructor parameter should carry names that say what they hold, and behaviour must not change.

AudioPlayerFinishRunnable keeps a PlaybackCompletionListener in a field named `activity`. Its constructor takes a parameter with the long name `playbackcompletionlistener`. In run() it calls AudioPlayerActivity.resetPlayer on the listener's own `activity` field and then calls finish() on that activity. The reads come out as `this.activity.activity`, which makes a listener look like an activity and is easy to misread. The fix is a plain rename: I call both the field and the parameter `listener`, and the run() body then reads `this.listener.activity`. I leave the listener's `activity` field alone because it really does hold the activity.

The field is package-private, so other code in the package may read `activity` on this runnable. I still need to search for such uses and update them. I keep the order of resetPlayer then finish() unchanged. Nothing new needs testing, because this is a naming change only. A check that compilation still succeeds and that finishing playback still resets the player and closes the activity is enough.